Our presenters and services schedule their Rx chains with RxSchedulers.ioToMain(), while the shared helper's name for that transformer is applySchedulers(). Every call site, including MessagePresenter's initial load, refresh and load-more, should use the applySchedulers() name so the codebase is consistent and builds against the helper's agreed API.

MessagePresenter runs repository.getMessages three times: once with page 1 on the first subscribe, once with page 1 for refresh, and once with the current page for loadMore. Each chain composes RxSchedulers.ioToMain() before its doOnSubscribe and doAfterTerminate hooks. The same ioToMain call appears in many other presenters, in SocketService, and in countdown timers built on Observable.interval. The task is to switch every one of them to applySchedulers(). I am treating it as the same transformer under another name. I still need to confirm in RxSchedulers that applySchedulers does the same subscribeOn/observeOn pairing, so the loading hooks and subscribers keep running on the main thread.

I only replace the transformer name. The order of operators and the hooks stay as they are. Call sites with an explicit type argument, like RoutePresenter's, keep it. I have to search the whole project so no ioToMain caller is left behind. A build is the main check. A test with the schedulers overridden should confirm that refresh still delivers results and clears the loading state on success and on error.